On tablets, swiping through detail pages stops working once an image page has been built ahead off screen as a neighbour. The reader then cannot flip to the next item. Swipes should keep flipping pages, and only an image page actually on screen should keep its own touches.

In DetailActivity's touch handling, the tablet branch decides whether gestures flip pages. The trouble seems to be that a pre-built neighbour can sway that decision. When the neighbour is an ImageDetailTabletView, it keeps the page on screen from flipping. So in that branch I set gesturesEnabled from the view getCurrentDetailView returns, disabling flips only when that view is an ImageDetailTabletView or an ImageDetailItemView. I do this on every event, so no stale state from a neighbour carries over.

To reproduce this, a test needs a signed-in user and a home section, as the real app has. I add a static startAs(uid) helper to LaunchActivityTest. It registers the user, runs the launcher, settles the app, sets up the SectionActivity the launcher routes to, and settles again. The tablet test in DetailActivityTest opens a media topic with a sw720dp-land config and taps into media-0. It swipes once and checks that the picture neighbour exists in the flip view. It then swipes again and checks that the current item reaches media-2, with the shown page being an ImageDetailTabletView.